In the grid view, a cell's title is built by hand as a plain label above the tab. It does not match the bold titled panels used elsewhere in the app. Grid cells should use the shared titled-cell look, and untitled cells should still show only their tab.

Right now GridView builds each cell as a JPanel with BorderLayout. When the config has a title, it adds a new white JLabel to the north, with the info text as its tooltip, and gives the cell a line border. The tab panel always goes in the center. This duplicates what the veldaren.wrapper LabelPanel already does, and the title comes out unstyled. The codebase is moving to the wrapper components: TopNewsFactory is switching to MouseEventAdapter in the same effort. So I build the cell as a LabelPanel and put the tab in with addContent.

LabelPanel always takes a title string, so a null title becomes "". I then take its label as component 0, which I should confirm really is the title label. If there is no title I remove that label, so untitled cells show no empty strip. For titled cells I keep the white foreground, the tooltip and the border. Tests should check both cases, and that the tab panel is inside the cell and the cell is set as the tab's container when none was set.